The settings screen code wraps every access to its toggle buttons and back button in an explicit cast to ImageButton, both where the saved preferences are first shown and in the click handler. The casts add nothing, because the view binding already gives these fields usable types, yet they make each line longer and suggest the types are uncertain. I want the settings screen read as plainly as the other screens that are getting the same tidy-up. Toggling, saved values, preference keys and the images shown must all behave exactly as they do now.

At setup, the activity reads four booleans from preferences: "key_color_value", "key_timer_toggle", "key_highlight_toggle" and "key_highlight_wrong_val_toggle", each defaulting to true. It sets each matching button's image to toggle_on or toggle_off, then registers itself as the click listener on those four buttons and on backButton. In onClick it branches on the view id. For a toggle, it flips the field, updates the image and writes the new value under the same key. For the back button it calls finish. Every one of these button accesses currently goes through an explicit ImageButton cast on the binding field.

These casts are redundant. The binding object already exposes colorButton, timerButton, highlightButton, highlightWrongValueButton and backButton as typed view fields, probably ImageButton, so calling setImageResource and setOnClickListener on them directly compiles the same way. The casts are noise, and they hint that the fields might be something else. The same cleanup is happening across neighbouring code: the privacy policy screen is dropping its ConstraintLayout, TextView, ImageButton and ProgressWebView casts on its binding, and the puzzle game is dropping casts on history.commands and history.board. I want this screen to match that style.

I am removing only the casts. I am not changing how the state is held or stored. I considered folding the repeated "pick toggle_on or toggle_off" expression into a helper, or driving the four toggles from a table of key and button pairs. That would be a behavioural refactor mixed into a mechanical one, and the comment about the keys having to match between setup and onClick is easier to keep true if each key stays literally where it is. So the keys, the defaults, the order of calls and the branch structure in onClick all stay as they are.

The one real risk is a field whose declared type is too broad. If any of the four toggle fields is declared only as View in the generated binding, setImageResource will not resolve once its cast is gone. That would show up as a compile error, not a behaviour change, so I need to check that each toggle field has an ImageView-derived type. backButton only needs setOnClickListener, which View already has, so it is fine whatever its type. Once the casts are gone, the android.widget.ImageButton import in this file may be unused. I still need to look at the imports and remove it if nothing else refers to it, as the privacy policy screen does with its own now-unused imports.

Nothing else has to change for this file. The layout ids that onClick compares against (color_button, timer_button, highlight_button, highlight_wrong_value_button, back_button) are untouched. Other places that probably read these same preference keys are unaffected, because the keys and the values written under them do not change.

Since this is meant to change no behaviour, a test should pin down the existing contract. With empty preferences, all four buttons start showing toggle_on. Clicking a toggle flips its image and persists the flipped value under its exact key. The new value is read back on the next launch. Clicking back finishes the activity. A run of that test before and after the cleanup should give identical results, and a clean build confirms the field types support the direct calls.